The binding classes load their icons (play/pause, eye, lock, carets, numpad/keyboard) through a helper named ContextColors, which is misleading since it returns drawables, not colours. Call sites should go through the correctly named helper so the naming matches what it does.

Right now the play/pause toggle in CallActionsGenericBinding picks R.drawable.play when paused and R.drawable.pause when running, fetching both through ContextColors.getDrawable with the view's context. The name suggests colour lookups, yet every caller uses it to resolve drawables. The same pattern repeats across many bindings: login, media encryption, settings carets, meeting schedule, notification permission, start call. So I am switching every call site to ContextHelpers.getDrawable, with identical arguments. The behaviour stays the same, including which icon maps to which state and the pause/resume description strings.

The rename has to be applied everywhere at once. Any leftover ContextColors reference would break the build, or would keep a second path alive. I still need to check that ContextHelpers exists with a matching getDrawable(Context, int) signature and that imports are updated. A test only needs to confirm that paused still shows play and running still shows pause.